Several parameters and locals in the catalog map fragment, and elsewhere in the app, have typo'd or meaningless names. Examples are "maker" for a map marker, "buttonOnClickListerner", "icid", "t", "b1", "obj2" and "telephone2". Names like these make the code harder to read and to search. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In CatalogMapFragment, getItem takes a Marker parameter named "maker". It walks itemsJson linearly, compares each item's "id" with the marker's snippet, and returns the match or null. The info window adapter's getInfoContents uses the same misspelled name. It passes it to getItem and reads the title from it. I want both parameters to become "marker", with every use inside those bodies updated to match. These are local parameter names, so callers and the overridden Google Maps interface are unaffected. Java doesn't bind parameter names, and the override stays valid.

The same cleanup applies to the sibling files. The history fragment's navigation bar and buttons get descriptive names, and the message loop variable gets one. I also fix the listener spelling, the icon id local, the contact layouts and the mislabeled "MainActivityBase.onResume" log tag. The tag is the only string that changes, so log output differs there. I have to make sure no identifier shadows another after renaming; "marker" doesn't clash within these methods. There's no behaviour to test beyond the build compiling.